On the invite-reward screen, a row's first step (2元) can't actually be claimed through the share flow. The user taps the row's claim button, confirms the dialog that asks them to share, and WeChat reports the share back. At that point the step should be granted. The row should advance to "（1/3）", a "奖励领取成功" toast should appear, and both the server balance and the locally cached "money" should read 200. The social test should cover this.

The social test on the invite screen currently stops after the top invite button. That check only confirms the "请先安装微信客户端" toast when WeChat is missing. Nothing exercises the per-row reward path. In that path the item_fun3 button on a row in the second tab opens a dialog that shows the step amount in dialog_item_tip2. Confirming starts a share, and the reward is supposed to be claimed only when WeChat's response comes back through WXEntryActivity.onResp. That entry activity probably needs a way to know the response belongs to an invite share. A stored "key_share_tag" of "invite" is the natural marker. It then has to notify the invite screen, probably over the EventBus the tests already use, so the screen can request the claim and refresh the row. That wiring still needs a look on the app side.

In the test I open the invite screen and wait for the "徒弟0" row. I switch to text_tab2, tap that row's item_fun3, and check that the dialog reads "2元" before confirming. Robolectric has no WeChat, so I write the share tag into Preference myself. Then I drive WXEntryActivity with a bare SendMessageToWX.Resp. The test should pin down that the row's texts contain "（1/3）" and that the latest toast is "奖励领取成功". It should also show that the money went up in both places, with me.money at 200 and Preference "money" at 200. Checking both catches a claim that only one side records.